Saving a game (jogo) through the DAO's insert path should write the goals of both teams, both bracket keys and both team codes as integer columns whenever they are set, and store NULL when they are not. Today that code depends on the model's numeric getters converting to long implicitly, which probably no longer holds once the model's numeric types change. Games must keep saving the same way.

In DAOJogo's insert, each nullable numeric field is checked against null and then passed to insertStmt.bindLong, or the slot gets bindNull. This covers getGolsMandante and getGolsVisitante at positions 5 and 6, getChaveMandante and getChaveVisitante at 9 and 10, and getCodMandante and getCodVisitante at 11 and 12. The getters hand back wrapper objects, and bindLong is given them directly, so the code leans on the compiler to unbox them and widen to long. That only works for certain wrapper types or language levels. Other files change alongside this one, probably the model's field types, and I expect that implicit step to stop compiling.

I will call longValue() on each value explicitly. That works for any Number-based wrapper and makes the conversion visible. The null checks already in place stay, so longValue() is never called on a null reference, and absent values still go to bindNull at the same index. Bind positions do not move. I still need to look at the matching read and update paths in this DAO, and at anything else that reads these getters, to make sure they agree with the new types. A test should insert one game with every field set and one with these fields null, then read both back and check the stored values and NULLs.